The coupons screen has no test for what happens when it is opened from the navigation drawer by a user who has used up every coupon. In that case it should show the empty panel and the toast "No tienes cupones activos.". Because it is opened only for reading, it should show no code-entry area and no lingering spinner. Without a test this behaviour can regress unnoticed.

The existing coupon tests in ExtrasCouponsTest cover applying a coupon from the confirmation flow. None of them opens CouponsFragment from the drawer with an exhausted account. I set that state directly on the stub store. Inside a synchronized block on server.store, I put the use counts for TAXI50 and BIENVENIDA into the user's couponUses, 3 and 1. Probably those are each coupon's limit, so the backend returns nothing active. I still need to check those limits in the stub. Then I open the menu_coupons drawer item and wait until ll_content_no_data becomes visible, because the list loads asynchronously.

The assertions cover three things. ShadowToast gives me the latest toast text, so I can compare it exactly against "No tienes cupones activos.". I assert that llContentCoupon is GONE, which is the point about drawer mode being read-only. I also assert that pb_loading is GONE, so a spinner left running after an empty response is caught too. The only other change needed is the ShadowToast import.